When someone opens a shop page and leaves before the shop's product list has loaded, the app can crash once that late answer arrives. The crash comes from the abandoned page trying to update a screen that no longer exists. Opening the same shop again should work normally and show its products.

A second problem shows up when Android saves a shop page and later restores it. The shop details shown on the info tab should keep their pictures, but today they may come back without them.

Both should be fixed and covered by screen tests.

Today ShopProductFragment fires two requests, getShopCate for the labels and queryProduct for the goods list. Each is subscribed with an XSubscriber, and the result is thrown away. Nothing holds on to the subscriptions, so they run to the end whatever happens to the fragment. In queryProduct, both onSuccess and onFail call requireView() to toggle tv_empty and productDataView. If the user backs out while the goods list is still in flight, the fragment's view is gone by the time the answer lands, and requireView() throws inside the callback. On a device, an error thrown from an Rx callback like that reaches the global error handler and takes the app down.

The fix I want is to tie the requests to the fragment's view. I'll keep a CompositeDisposable in the fragment and add both calls to it. Switching subscribe to subscribeWith hands back the XSubscriber itself as the disposable, which probably works because XSubscriber is a disposable subscriber; that is worth confirming. Then I clear the container in onDestroyView. The code also suggests a guard in each callback, checking for a view and returning early. That leaves the request running for nothing and has to be repeated in every branch, including onFail, so cutting the subscription is cleaner. I use onDestroyView rather than onDestroy because the callbacks depend on the view, not the fragment, and a tab fragment can lose its view while the fragment lives on. I use clear() rather than dispose() so the container stays usable if the view is created again and the requests are issued once more.

The second concern is the ShopInfo that the page hands to its tabs as the "shopInfo" argument. Android writes fragment arguments into a parcel when it saves the page. If ShopInfo's parcel code does not carry imgs, a restored info tab comes back without its pictures. I still need to look at ShopInfo's writeToParcel and its reading constructor to see which fields are dropped and make the two agree in field order.

The goods-list test has to recreate the race on purpose. I'll route getGoodsList on the stub server through a CountDownLatch that blocks the answer. I wait until the labels are shown, so the goods request has gone out, and then pause, stop and destroy the page. Only then do I release the latch. I'll install an RxJavaPlugins error handler that collects errors instead of crashing, and at the end assert that the list is empty. That is the real signal: without the handler, the failure would be an undeliverable error that a test might never notice.

The same test must also show that the fix does no harm to a fresh page. Opening the shop again should end with the product list holding exactly "老北京炸酱面双人套餐". The latch is counted down before the second page opens, so the second page's own request isn't blocked. I reset the error handler to null before asserting, so later tests get normal behaviour.

For the parcel, I'll extend the existing shop-page test. It writes the ShopInfoFragment's arguments into a Parcel, rewinds it, and reads the bundle back with ShopInfo's class loader. Then it checks that imgs still has 2 entries, the same count the info tab shows from its dataView. That pins down the round trip the way Android actually performs it, rather than comparing objects in memory.